When an element such as a datatype, a domain or a hierarchical domain is used in several places, the printed ancestor paths for it come out wrong. The chains of its different users are run together, and only the last one is followed by the element itself, so a reader cannot tell where one path ends and the next begins. Each path should instead be complete on its own, from its top-level layer down to the element. Separately, the value rows under an attribute in the segment report do not line up with the columns of the attribute table and should.

recuperaOggetti builds the ancestry of an element in a flat list, parenti, by prepending each parent and recursing until it reaches a Layer. Where the caller recurses, it first puts the element at position 0, so on entry the list probably already holds the element and whatever followed it. For kinds with one parent this gives a single clean path. A Datatype, though, walks every attribute in getAttributeArrayParent. A Domain and a HierarchicalDomain walk their attributes, events, segments and subregions. Each of these users is prepended and recursed on in turn against the same list.

The fault is that nothing separates one user's chain from the next. With two users the list ends up as the second user's ancestry, then the first user's ancestry, then the element and its tail just once. Only the last path reaches the element. The earlier ones run straight into another user's ancestors. Whatever reads this list probably breaks it into paths at each Layer, so the first path printed ends at a Layer with no element after it. I still need to look at the readers to confirm.

My fix is to snapshot the list on entry into a local copy, coda. Before each user after the first, I prepend that copy again, so every user's chain is followed by its own copy of the element and its tail. The list then holds several complete paths back to back, which is what the doc comment will now say. I considered returning a list of lists instead. That would change the signature and every caller and reader of parenti, while the concatenated layout is what readers already expect.

Datatype has one loop, so "not the first iteration" is just i > 0. Domain and HierarchicalDomain spread their users over four loops, and the first user overall may sit in any of them if earlier collections are empty. So there I test whether the list has grown past the snapshot's size. Every recursion prepends at least the user itself, so after the first user the list is always longer than coda, and before it the list is exactly as long. The test is therefore exact. With a single user, or none, nothing is copied and the output stays as it is today. Nested sharing works because each level takes its own snapshot on entry, which already includes the copies made by its callers.

In scriviSegmento the value loop writes each value with scriviValueAttributo straight into tableAttributo. The values fall into the first cells, out of line with the attribute's own columns. I will call fontInizializer.addEmptyCells to add three empty cells before each value, so each value is probably pushed to the column it belongs under. I should check that this count matches the column layout of tableAttributo.

Tests should cover several cases. A datatype with two attributes on different layers should give two complete paths, each ending in the datatype and the original tail. A domain with one attribute and one event should give two complete paths even though the users sit in different loops. A domain whose only user is in the last collection should be unchanged. A single-user element should print exactly as before. In the segment table, each value row should start with three empty cells.